The field in FeedInsertNotifierD that holds a FeedResponseListener is called `holder`. That name suggests a view holder, so readers can mistake what it is. Rename it everywhere in this class, including the class doc comment, so the name matches its type and the code reads clearly.

FeedInsertNotifierD is a Runnable. It keeps a FeedResponseListener and a position. When it runs, it calls `a` on the adapter's `a_5` member with that position and the listener's current item count. The stored reference is named `holder`, which in feed code usually means a view holder, not a listener. The constructor parameter and the class doc comment use the same name, so the confusion repeats. I am renaming the field, the parameter and the doc reference to `listener`. Behaviour does not change: the same reference is stored and the same call is made with the same arguments.

The field is public and final, so other classes might read `notifier.holder` directly. Those call sites still need a look, and any that exist must be renamed at the same time or the build breaks. I am leaving the unclear adapter member names `a_5` and `a` alone here. A test, if one is wanted, only needs to check that running the notifier still passes (position, items.size()), for example (50, 20) for position 50 with 20 items.